Several hand-written data binding classes each repeat the same boilerplate. This includes the FAQ question item binding, the conversation row, the chat's more menu and the introduction item. Each one has a dirty flag plus the invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides. The copies have already drifted: one of them skips the synchronization the others use. I want that shared dirty-tracking behaviour defined once, so every binding rebinds the same way when it is invalidated, and each class keeps only its own view-writing logic.

Today the FAQ question binding extends ViewDataBinding directly. It keeps a private dirty flag that starts true. invalidateAll sets the flag under synchronized(this) and calls requestRebind. hasPendingBindings reads the flag under the same lock, and onFieldChange always returns false. executeBindings clears the flag and then does the real work: it returns early if item is null, and otherwise sets a click listener on the root that hands the row to viewModel.getOnQuestionSelected() when a view model is present. Only that last part is specific to this class. The conversation row and the more menu carry an identical copy. The introduction item carries an unsynchronized one, and its variable setter sets dirty and calls requestRebind itself.

I'll pull the shared part into an abstract base class in app.core.base.databinding that extends ViewDataBinding. Its constructor takes the component and root and passes 0 as the third argument to the super constructor. It owns the flag and the four overrides, and executeBindings clears the flag and then calls an abstract bind(). That ordering matches what executeBindings does today. An inheritance base fits here because ViewDataBinding already expects these framework overrides, so a helper object would still leave every override in each subclass. In this class, the constructor calls super(component, root) instead of super(component, root, 0), and the former executeBindings body moves into bind() with the null-item early return kept.

The other bindings get the same treatment. The introduction item's setter should call invalidateAll rather than touch the flag, which also gives it the synchronization it was missing. A test should check that setting an item and view model, then executing pending bindings, leaves hasPendingBindings false and makes a root click select that question. It should also check that a null item still binds without a crash.